The terms-and-conditions detail screen can't load its content. The repository call for the terms detail returns an untyped call, so the view model can't enqueue it with a typed callback and read the code, message and content fields. The screen should load the terms text, or show the error.

Right now getTcndDetail in ApiRepository is declared to return Call<*>. It still builds the "cu/join/tcndDetail.nhd" path from the stored LOCALE_LANGUAGE. The view model wants to enqueue a retrofit2.Callback<RspTcndDetail> and read body.code, body.message and body.tcndTypeCntn. A star-projected call can't be matched to that callback without a cast. Also, the view model currently calls ApiRepository.tcndDetail, which doesn't match the repository's getTcndDetail. I'll declare the return type as Call<RspTcndDetail> and import the response class. I won't cast at the call site, because the type should live in one place. The service interface method probably needs the same concrete type, and I still need to check that.

The view model changes along with this. It calls getTcndDetail and moves to plain .value assignments on its LiveData. It maps memberNo and eventId to prtnrId and chnnlId using orEmpty(), so a null goes out as an empty string. Only "0000" counts as success. A null body sends a null message to errorMessage, and loading goes false in both callbacks. A test should pin down that mapping of null inputs and the success and failure branches.